When a game item in the list receives several change payloads at once, for example both its name and its image change, only the first payload is applied. The other change is silently dropped, and the item shows stale data until it is rebound. The item should always show the current model.

The partial bind in GameItemDelegateAdapter branches on payloads.firstOrNull(). A GameNameChanged payload calls bindGameName, a GameImageChanged payload calls bindGameButtonBackground, and anything else falls through to a full bindView(model). If the list holds two payloads, say a name change followed by an image change, only the first is handled and the rest are ignored, so the view ends up partly out of date. Switching to singleOrNull() fixes this. It yields null whenever there is not exactly one payload, so the multi-payload case goes to bindView(model) and everything gets redrawn. The empty case lands in the same place as it does now.

I could loop over every payload and apply each one. But the full rebind is simple and always correct, and it costs only a little extra work in the uncommon combined case. The payloads.first() casts inside each branch still hold, because those branches run only when the list has one element. A test should send a single payload of each type and check that only the matching binder runs. It should also send a list with both a name and an image payload and check that bindView runs.